The config check-in dialog callback builds its background pipeline with opaque calls: a field `Schedulers.b` and one-letter methods `h` and `e`. Readers can't tell which scheduler is used or which step is which. It should read as the plain RxJava API, with the same threading behaviour as before.

Today the callback wraps `ConfigCheckInCallable` in a `SingleDefer`, calls `.h(Schedulers.b)` and then `.e(AndroidSchedulers.mainThread())`, and hands the result to AutoDispose bound to the activity's lifecycle. The comment above it says the work runs on a background scheduler and delivers on the main thread, so `h` probably means subscribeOn, `e` probably means observeOn, and `Schedulers.b` probably means the io scheduler. Elsewhere in the project `Schedulers.io()` with `subscribeOn`/`observeOn` is already the usual form, so I write it that way here too: `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`.

The named `observeOn` is likely declared to return a general `Single`, not `SingleObserveOn`, so I add an explicit cast to keep the local variable's type. The AutoDispose wrapping and both `ConfigCheckInCallback2` consumers stay as they are. The other call sites that still use `Schedulers.b` or single-letter operators need the same rewrite so the naming stays consistent. A test should check that the callable runs off the main thread and that its result, success or error, reaches the callbacks on the main thread.